When a plain-text URL in a mail body contains a `$` or a backslash, `MailUtils.detectURL` wraps it in a link incorrectly. A `$1` is read as a group reference, and the call can throw. Such URLs should be linked verbatim, with the href and the link text matching the original.

In `detectURL`, each whitespace-separated token of an element's own text that parses as a `URL` gets turned into an anchor string. Then `body.replaceAll(Pattern.quote(item), s)` substitutes every occurrence of it. The pattern side is quoted, so the match is literal. The replacement string `s` is not quoted, though, and `replaceAll` treats `$` and `\` in it as special. For a URL like `http://example.com/$1`, the `$1` refers to a group that does not exist, so it probably throws and the URL never gets linked. Other `$` or `\` sequences would be mangled or dropped.

The fix is to pass `s` through `Matcher.quoteReplacement` so it is inserted literally. I keep `replaceAll` and the `linked` set, because linking all occurrences in one pass is what stops a repeated URL from being wrapped twice. Switching to a plain `replace` would also work, but quoting keeps the existing call intact. I'll update the comment to note that `$` and `\` stay literal. The test should check that `<p>http://example.com/$1</p>` yields an anchor whose href and text both read `http://example.com/$1`.